The error codes reported by the advanced hardware video player are bare integers: 4 for a feed load failure or a non-HTTP engine failure, 6 for an invalid TS segment, and 1, 2 or 3 from the HTTP status mapping. Readers cannot tell what each number means without hunting elsewhere, and the values can silently drift from the codes the player publishes to callers. The values reported must stay exactly the same, but the code should state which published error each number stands for.

In this player, several paths assign literals to mLastErrorCode. A null metadata feed sets 4. The segment-failure path sets 6, unless mFinished is already true. An engine error with errorCode -1 sets 4. The HTTP mapping helper returns 3 for exactly 403, 2 for 400 through 599 with 600 excluded, and 1 for everything else, including 0. The comments explain the numbers, but nothing ties them to the codes callers compare against. So I plan to replace each literal with the named constant the player already publishes: ERROR_FORMAT_UNKNOWN, ERROR_TS_SEGMENT_INVALID, ERROR_NETWORK_SECURITY_ISSUE, ERROR_NETWORK_RESOURCE_DONT_EXIST and ERROR_NETWORK_UNAVAILABLE. I could define file-local constants instead, but that would only duplicate the public ones and could drift from them.

This only helps if each constant holds the same value as the literal it replaces, so I still need to check their declarations. Otherwise behaviour would change. The non-advanced hardware view has the same literals and should get the same treatment. There 5 becomes ERROR_RESOURCES_ISSUE, and the msg.arg2 != 6 checks become comparisons against ERROR_TS_SEGMENT_INVALID. That comparison looks at an engine message argument, so it is probably only correct if the engine uses the same number. A test should pin the HTTP mapping at its edges: 403, 400, 599, 600, 0 and a 3xx code. It should also check the error code reported for a null feed and for errorCode -1.